The leave-request screen routes its results back to the UI thread through a project-local scheduler helper, RxSchedulers. Other screens are moving to the standard RxAndroid main-thread scheduler at the same time. This screen should do the same, so it no longer depends on that helper. Fetching leave types and submitting a leave request must still deliver their results on the main thread.

AddLeaveActivity makes two network calls through ApiClient2.getApiService(): getLeaveTypes when it loads, and addLeave when the user submits. Each one subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() before handing off to an ApiSubscriber. That helper is the only reason this file imports RxSchedulers. CollectActivity, KaoQInMainActivity and JoinMeetingInfoFragment are switching to AndroidSchedulers.mainThread() in the same effort, so I'm making the matching swap here. I'll change only the import and the two observeOn arguments. The subscribeOn calls, the subscribers and the progress dialog around addLeave stay exactly as they are.

I'm not adding a wrapper of my own. That would bring back the same indirection this effort is removing. One thing to confirm: the project must already depend on the RxJava 1 RxAndroid artifact, which provides rx.android.schedulers.AndroidSchedulers. Once RxSchedulers has no callers left, I still need to check whether it can be deleted. A test should confirm two things. The leave-type list still fills in on the main thread, and a submission still dismisses the dialog and shows its toast without a wrong-thread exception.